The Wechat helper class has a lot of confusing names. Several parameters and locals are misspelled or misleading: "forword" instead of "forward", "Originid", "returncode", "prepy_id". One image object is named as if it were a webpage object, one catch variable is called e1, and isWXEntry takes "paramContext". The worst is that handleLogin's first parameter is called tokenUrl, even though it is really the authorization code that gets exchanged for an access token. I want these names to say what the values are, so callers and maintainers stop misreading the login and share APIs. Behaviour must not change.

The class works, but its names get in the way. The clearest case is handleLogin. Its first parameter is named tokenUrl, yet the body passes it straight to apiService.getAccessToken(appId, appSecret, tokenUrl, "authorization_code"). That is the OAuth authorization code, not a URL, so I'll rename it to code. The second parameter, forword, is a misspelling. It is passed through unchanged to listener.loginSuccess, so it becomes forward.

The forward rename runs past this file. LoginListener declares loginSuccess with a parameter named forword. WXEntryActivity implements that interface, and the test builds an anonymous listener that reads forword into its results array. Java parameter names are not part of the method signature, so leaving those alone would still compile. But the whole point is that the public contract reads correctly, so I'll rename the interface parameter and both implementers together. In the test, the body has to change with the parameter name, because it uses the name when it builds the Object array. Any other LoginListener implementers in the project probably deserve the same treatment, so I'll look for them. They won't break if missed, though.

The rest is local. In shareApplet, Originid becomes originId. It still goes into miniProgramObj.userName, the mini program's original id. In the two image-share paths, the local variable of type WXImageObject is called localWXWebpageObject. That looks like a copy-paste leftover and suggests the wrong media type, so it becomes localWXImageObject. In the payment flow, the catch variable e1 becomes e; there is no outer e in that scope to clash with. returncode becomes returnCode, and prepy_id becomes prepayId. I'm deliberately leaving nonce_str as it is, to keep this change focused on names that are misleading or misspelled. The map keys themselves ("prepay_id", "prepayid", "return_code" and so on) are protocol strings. They must stay byte-for-byte identical, and only the Java identifiers change.

isWXEntry gets context instead of paramContext. Its temporary str only exists to feed Class.forName, so I'll inline the concatenation. The class name it builds is still getPackageName() plus ".wxapi.WXEntryActivity", and the ClassNotFoundException handling stays as is.

Edge cases are mostly about not changing behaviour by accident. returnCode.equals("SUCCESS") is still called before the null check in the else-if, exactly as returncode was. That ordering is something I should keep in mind separately, but renaming doesn't affect it. The anonymous Runnables capture final locals, so variables like msg and errMsg must stay final where they are captured. The only one I'm touching there is returnCode, and I keep it final.

Testing-wise, I don't expect new behaviour to verify. The existing WechatTest login case should keep passing unchanged. It checks that the forward value, callback, SHARE_MEDIA.WEIXIN, openId and info map reach loginSuccess, and that pins down that the renamed forward parameter is still threaded through correctly. A compile of the module, plus any other implementers of LoginListener, confirms nothing else referenced the old names.